The dependency-injection factories in app.di, BooleanFlagFactory among them, are typed against opaque names like a_2 and b_2. Their declarations don't say what they supply or depend on, so the compiler can't check them and readers can't follow the graph. They should be expressed in the standard Provider types with real value types.

Right now BooleanFlagFactory implements a raw a_2 and keeps an a_2<SettingsStore> as its settings source. The constructor and the static create take that same type. Nothing in the declaration says the factory yields a Boolean, and the meaning of a_2 is unclear. The other factories in app.di follow the same pattern, so I'm converting them together. Each one gets the standard javax.inject.Provider, parameterized with what it actually returns: String, Authenticator, HttpLoggingInterceptor, SettingsStore, CustomerApi. The ones that used b_2.c switch to Preconditions.checkNotNullFromProvides.

For this file, the change is to implement Provider<Boolean> and to take Provider<SettingsStore> in the field, the constructor and create. The only imports here are SettingsStore and a_2, so the null-check import probably isn't needed, but I'll confirm against the provide body. Switching the types while leaving the raw implements in place would miss the point. The interface has to carry Boolean so that get() is checked.

Callers that pass a_2-typed providers will need updating too, most likely the generated component. A compile of the whole graph is the real test. A small test should also confirm that get() passes the current SettingsStore from the provider through to the module.